On the second find-password screen, when a network request fails (for example the verification code request or the password reset submission), nothing happens. The user gets no feedback and may keep waiting. Show a short "请检查您的网络" (please check your network) message when either request errors.

In Login_findpasswordActivity2 there are two asynchronous posts through OkHttpClientManager.postAsyn, one to Constants.Urls[2] and one to Constants.Urls[3]. Each callback has an empty onError(Request, Exception) body. So when the connection drops or the server can't be reached, the failure is swallowed silently and the screen looks stuck. The fix is to make each onError show a Toast with "请检查您的网络" using Toast.LENGTH_SHORT and Login_findpasswordActivity2.this as the context.

I keep it to a plain Toast, not a dialog or retry logic, to match the lightweight feedback the screen probably already uses. I still need to check whether the callback runs on the main thread. The manager probably posts results to the UI thread, but if it doesn't, the Toast would need to go through runOnUiThread. A test should force an error in each request and check that the toast appears once with that exact text.